The code that clears a wine's cached community reviews in VintageReviewsJob reaches into the query builder through cryptic members (`.a.a(...)`, `.d().c()`) instead of its public API. These calls are unreadable and fragile. The where-and-delete should read as plain greenDAO calls with unchanged behavior.

Before saving the fresh review list, VintageReviewsJob builds a query on the CommunityReviewDao filtered by WineId equal to the vintage's wine id, then deletes every match. The comment stresses this covers the whole wine, not one vintage. Right now the filter goes through an inner field `a` and its method `a`, and the delete through `d()` then `c()`. What these stand for is unclear from the names. I read them as the builder's where clause, its delete-query builder, and a delete that leaves cached entities attached. That reading probably holds, but the library's QueryBuilder and DeleteQuery still need a look to confirm it.

I'm replacing them with `where(...)`, `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. I'm not choosing a delete that detaches entities, because that could change session behavior. The scope must stay wine-wide, using the same condition and an empty WhereCondition array. Other jobs get the same cleanup. A test should check that all community reviews for the wine are removed, reviews for other wines survive, and the new list is saved afterwards.